The album page breaks when its view is torn down and rebuilt while the fragment lives on, as happens with a detach and reattach. It should rebuild cleanly and show the same title afterwards. Album pages opened without a find-mode argument should also fill their list without failing.

VoiceListFragment registers itself with EventBus in onCreateView every time. A detach and reattach recreates the view but keeps the same fragment instance, so the second register call hits an object that is probably still registered. The unregister probably sits in onDestroy or similar and needs a look. EventBus rejects a double registration. Rather than move registration into onCreate or pair it with onDestroyView, I'll guard the call with isRegistered. That keeps the existing lifecycle intact and only makes re-entry harmless. Separately, initHeaderData reads findMode whenever the list is non-empty. A fragment built through newInstance carries no "FindMode" argument, so findMode is null and the header code dereferences it. I'll add a null check so that header simply stays empty.

The test in AlbumPageTest should read the title, then detach and reattach the page fragment with commitNow so the view is recreated synchronously. It should then assert that the title is unchanged. That pins down both the re-registration path and the rebuilt view's content.